After the ASR module is released and then set up again, recognition no longer works. Release destroys the audio record helper but keeps the reference, so a later setup skips creating a fresh one and uses a dead helper. A setup that follows a release should leave the module fully usable again.

Setup stores mAppKey, mSecretKey and mAsrAudioToken, and it creates and initialises an AudioRecordHelper only when mAudioRecordHelper is null. Release calls destroy() on the helper and clears the keys, but it leaves the field pointing at the destroyed instance. So the null check in setup fails after any release, and the module keeps using a helper that has already been torn down. The simplest fix is to null the field right after destroy(). That matches the lazy-init guard setup already uses. Reinitialising unconditionally in setup would break the current rule that repeated setup calls only replace the keys and token. Setup's comment needs updating to say the helper is also recreated after release.

Callers that use mAudioRecordHelper outside setup now need a look: after release they probably hit null where before they hit a destroyed object, so their null handling should be checked. Calling release twice stays harmless, because the existing null check skips the second destroy. A test should cover three things: release followed by setup produces a new, initialised helper; a second setup without a release reuses the same helper; and a double release does not throw.